Small bits of clumsy style in AudioCacheUpdater and ColumnGridLayoutManager make the code harder to read. Among them are variables declared on one line and set on the next, a redundant local alias, a fully qualified Build class, and doubled parentheses. Clean these up without changing any behaviour.

In AudioCacheUpdater.onCreate, the NotificationManager is declared on one line and assigned from getSystemService on the next. The channel check writes android.os.Build.VERSION_CODES.O, yet the same expression already uses the short Build.VERSION.SDK_INT, so Build is evidently imported. Further down, the action null check is wrapped in an extra pair of parentheses. I will join the declaration and assignment, shorten the qualified name to Build.VERSION_CODES.O, and drop the extra parentheses. None of this changes what runs: the SDK comparison stays at API 26 and above, and the CANCEL handling is untouched.

The same pattern appears in ColumnGridLayoutManager's onGlobalLayout. It copies this.recyclerView into a local cView and then refers to this.recyclerView again anyway. I will use recyclerView directly in both branches of the JELLY_BEAN check and join the layoutManager declaration with its cast. There is no new logic, so there is nothing new to test. The checks are simply that it compiles and that the existing notification and span-count behaviour stays as it is.